When a phone is copied to a new phone over Wi-Fi, media copying is incomplete. Photos and videos the media scanner lists under its images and video collections should all reach the new phone. Videos in particular are missed. They should end up in the transferred internal storage folder at the same relative path, for example under DCIM, just as photos do. Users expect their camera roll, videos included, to come across, and the tests should prove that it does.

The test fixture registers each photo twice through its photo helper. One entry goes in content://media/external/images/media and another in content://media/external/file, both with media_type 1. Because of that duplication the test cannot tell whether the Wi-Fi copy job finds media through the per-type views or through the general file table. No video is ever seeded, so nothing checks that videos are collected at all. The job probably gathers media in a way that skips videos. That still needs confirming in the job and in whatever media enumeration it shares with the storage backup path.

I want the fixture to look like a phone where the scanner lists a file only in its images or video view. So I'm turning the helper into media(view, path, size). It writes the file and inserts a single row into content://media/external/<view>/media with _data and _size. There is no file-table copy and no media_type, since the view already says what kind of file it is. If the job still depends on the file table or on media_type, the test fails instead of passing by accident. The same single-row seeding applies to BackupToStorageTest. There mediaFile keeps its table argument but falls back to the file table only when no table is given.

In setUp I keep the 16 << 20 photo at DCIM/a.jpg and add a 1 << 20 video at DCIM/b.mp4. The multi-transfer test should check that both arrive byte for byte under internal@ in multiDir, next to the LGBackup file. While changing the enumeration I'll watch for one file being listed more than once if several views are queried, and for paths in different views that overlap.